Converting US teaspoons, US minims, fifth US teaspoons and hundredth US teaspoons gives wrong values. These units currently convert as if built on the imperial teaspoon (about 5.919 mL) rather than the US teaspoon (4.92892159375 mL). Conversions involving these units need to match the standard US definitions, so users get correct volumes.

The factors in UsTeaspoon, FifthUsTeaspoon and HundredthUsTeaspoon are all based on 5.919388020833… mL, which is the imperial teaspoon, not the US one. UsMinim holds 0.000000098656467013888888, which is that same imperial teaspoon divided by 60. It is neither a US minim nor an imperial minim. The factors are probably cubic metres per unit, so each one needs rebuilding from the exact US teaspoon of 4.92892159375 mL. That gives 0.00000492892159375 for the teaspoon, a fifth of it (0.00000098578431875), and a hundredth of it (0.0000000492892159375). The minim becomes 0.000000061611519921875, since a US teaspoon is 80 minims.

I am writing these as exact terminating decimals, not as values derived in code. That keeps the BigDecimal style used by the other classes, and all four values are exact at these lengths. The imperial-based classes elsewhere in VolumeUnit probably also need a look, in case the values were swapped rather than just mistyped.

Tests should check that one US teaspoon converts to 4.92892159375 mL, that 80 minims equal one teaspoon, and that the fifth and hundredth units scale exactly.